Creating MailFiltersView from code rather than XML, with no attribute set, crashes or fails while the view is initialised. The view should build without XML attributes and fall back to sensible default layout dimensions, still keeping its 8dp bottom margin and horizontal padding.

The init block builds its layout params with ViewGroup.MarginLayoutParams(context, attrs). That constructor reads width and height from the attribute set. When the view is instantiated programmatically through the @JvmOverloads constructor, attrs is null, so the params can't be resolved and construction probably throws. I'll branch on attrs. When it's non-null I keep the XML-driven path unchanged. When it's null I use the width/height constructor with MATCH_PARENT width and WRAP_CONTENT height. That seems the natural shape for a horizontal filter strip spanning its parent. I then apply the same setMargins(0, 0, 0, dpToPx(8)) to both, and the padding call stays as it is.

I could also drop the manual params entirely and let the parent supply them. But the existing code deliberately sets a bottom margin here, so I keep that behaviour. A test should construct the view with only a Context. It should assert that it doesn't throw, that the params are MATCH_PARENT by WRAP_CONTENT, and that the bottom margin equals 8dp.